Several methods in the Paragraph class use one-letter parameter and local names: f, r, p, d, c, s, l and b. The same letter means different things from method to method. For example, p is a SlideContext in serializedSize, an IntHolder2 offset in readFrom and writeTo, and a layout helper in bindViews. This makes the copy, serialization, view-binding and child-lookup code hard to read and review. The names should say what each value is, and the comments and Javadoc that mention them should match. Behaviour must not change at all.

I have been reading Paragraph's copyInto, serializedSize, readFrom, writeTo, bindViews, findChild and setListFormat. All of them do their work through opaque names. In copyInto, r is the target node and p is that same node cast to Paragraph. In readFrom and writeTo, d is the byte buffer, p is the running offset holder, c is the slide context, and the local flag or b records whether a list format is present. Each method works, but the letters give no meaning, and p changes type from one method to the next. That is the main source of confusion.

The fix is a rename only, with names chosen for what each value is in the method. The names are: format for the merged Paragraph2, target and copy in copyInto, and context and size in serializedSize. The serialization buffers become data, offset and context, with hasListFormat for the presence flag. bindViews takes helper. In findChild, l becomes previous and s becomes shouldFindFirst. I am keeping at in bindViews and start in findChild, because those names already read clearly. I could also tidy the mixed tab and space indentation in copyInto or simplify expressions like the ternary that yields a boolean. I am leaving both alone so the change stays easy to check as behaviour-neutral.

Java overrides match on parameter types, not parameter names. So renaming parameters on these overridden methods does not affect the base classes or any callers, and nothing outside this class should need to change. Locals such as the cast Paragraph and the boolean flag are private to each method body, so renaming them is just as contained.

The prose is where a rename most easily goes stale. The comment in copyInto says the style holders are "rebound to r", so it has to say target. The Javadoc for bindViews has an @param p line that must become @param helper, or the doc tool will warn about an unknown parameter. The findChild Javadoc refers to <code>s</code>, which has to name the new flag. The serializedSize comment describes the field order only in words, so it stays as it is. I also want to rename every use inside each method consistently. In copyInto, the ChildWrapper.setChild calls now take target, and the cast variable copy is the one whose listFormat, numbered, attributes and fillAttributes are assigned. Swapping those two by mistake would silently rebind style holders to the wrong node.

The serialization order is fixed: a flag byte, the optional list format record, then the numbered byte. serializedSize, writeTo and readFrom must keep agreeing on it, so I will compare the three bodies after renaming and check that each offset increment still sits in the same place. The guards on offset are kept exactly as they are, next to each buffer access, in the same order.

For testing, the existing behaviour should be pinned down rather than anything new. One test writes a paragraph with and without a list format and checks that serializedSize matches the number of bytes writeTo consumed. It then reads the bytes back and checks that numbered and the presence of the list format come back unchanged. A copy test checks that after copyInto with a null or expanded option, the copy's listFormat, attributes and fillAttributes are bound to the copy, not the source. Finally, a findChild test on a numbered paragraph checks that it still returns null at the paragraph mark only when shouldFindFirst is true.